The launcher's settings screen has no way to pick the app's language, and no way to set a time zone for the time line or for a second zone on the date line. The floating clock's elements (time, date, battery, volume, progress and the two analog dials) can't be placed by number either. With the search field empty, the search shows an empty list, so there is nothing to browse. After a timer is stopped and given a new duration, the old leftover time comes back. I want pages for these settings, a full list while the search is empty, and a new duration to replace the old remainder.

The page builder clears the root container and switches on the page number to the build methods for the main, colour, widget, advanced and other pages. The main page has rows for seconds, sound, OLED, night mode, clock theme and animation, but nothing for language, time zone or element positions. Separately, several fields on the settings object and one ClockHelper method have been renamed elsewhere: nightMode, isToggleJ, moveLock, clockAnimation, volumeType, secondShow, notiIcon and clockSize on the settings side, and updateClockWidgets on ClockHelper. This screen has to use the new names (nightModeEnabled, secondaryEnabled, positionLocked, flipStyle, outputMode, secondMode, themeMode, dialScale, updateWidgets) or it won't compile.

For language, I keep a fixed set of tags with an empty tag meaning "follow the device". Picking one stores it in settings.selectedLanguage and saves at once. It then pushes the locale into this Activity's resource configuration and rebuilds the UI. The same step has to run in onCreate before buildFrame, or a fresh start draws in the device language. I could recreate the Activity instead, but updating the configuration and refreshing the UI fits how the screen already rebuilds pages in place. The empty tag has to fall back to the system resources' first locale, not to the current configuration, which by then holds the previously chosen one.

For time zones, the main page gets two rows, one for the top (time) line and one for the bottom (date) line, and both open the same page. A field records which line is being set. The list starts with an empty id meaning the device default and then takes region/city ids that the app has a string for, so every row gets a translated city name. Each row is itemHeight tall and is registered in zoneItems and clockTimeZones, which a filter watcher on the field above the list can use to scroll to a match. A tap stores the id, marks the settings dirty, pushes to the clock and returns to page 1.

The positions page builds, for each element and axis, a picker pair with a maximum of 200 and wrapping disabled, plus a 0..200 bar and a row. The picker listeners get slots 0 to 27. The controls go into the existing statics, because the ClockHelper refresh*Pos methods probably keep those statics in step with the settings. After building, I call those methods to fill the values. Because a page rebuild now creates pickers, pickerPairs must be cleared alongside seekBars. Whether the landscape values are edited when separate positions are on depends on those refresh methods, and I still need to check that.

Search has two problems. With an empty query, refreshSearchResults shows no rows. It should list every searchable row while the field is empty. The click handler also looks up by position in searchResults, which would break once the shown list differs from it. So the handler has to index the same list that fed the adapter.

For the timer, a stopped timer keeps settings.timerStopRemain, so a newly chosen duration is overridden by the old remainder. Both the three-picker dialog and the single picker for targets below 3 should reset it to zero. A test should check four things. The language choice survives a restart and is checked on the language page. The time-zone page lists the default row first, and a tap changes the chosen line's label on the main page. The filter finds a city. With an empty search field every row is listed and tapping one opens its page.